The order bottom adapter still shows its toasts through the component library's old ToastUtils helper, while much of the app now uses the core AIparkToastUtil. These are the "请选择支付订单" prompt and the "该订单不支持场中支付" prompt. Both helpers stay in use side by side, so toasts can behave and look different from one screen to the next. This adapter should use the core toast utility too, and keep the same messages and the same short or long durations as today.

Right now OrderBottomAdapter imports com.melrario.aipark.componentlibrary.utils.ToastUtils and calls it from three places. One is ToastUtils.showShortToastSafe, for when the user taps pay without choosing an order. The other two are ToastUtils.showLongToast, both for orders that do not support paying inside the lot. The same move to com.melrario.aipark_core.util.AIparkToastUtil is under way in other adapters and activities. This adapter is one of the holdouts. I switch the import and map each call one to one. showShortToastSafe becomes showToastShort and showLongToast becomes showToastLong. That keeps the message text and the intended duration exactly as they are. I don't route these calls through some base-class wrapper, because an adapter has only mContext to hand. Calling the utility directly matches how ReplacePayOrderListAdapter is being changed.

One thing I'm not sure of is whether AIparkToastUtil.showToastShort gives the same thread safety that the "Safe" variant suggested. That variant may have posted to the main thread. These call sites are all inside click listeners, which run on the UI thread, so it probably doesn't matter here. Still, the core utility's behaviour deserves a look. Other places that used ToastUtils need the same migration. A test, or a quick manual check, should confirm three things. Tapping pay with nothing selected still shows the short prompt. The two unsupported-order branches still show the long prompt. And no navigation happens on any of those paths.